The settings export that the QR-code share flow produces is a password-protected zip that still uses the old standard ZIP encryption. It should use AES-256 instead, and the import screen must keep accepting that new file as well as zips exported earlier.

In FileUtil the zip parameters turn on encryption with setEncryptionMethod(0), a bare number meaning standard ZIP encryption, then set compression level 5 and the password. I want AES, so I switch to the named zip4j constant Zip4jConstants.ENC_METHOD_AES instead of swapping in another magic number. zip4j also expects a key strength when AES is chosen, so I set AES_STRENGTH_256. The import side probably reads both AES and standard-encrypted entries already through zip4j, so older exports should keep working. I still need to confirm that before relying on it, and I'll note it in the comment.

The existing SettingsScreenTest only round-trips the file: it shares, imports and checks the wrong-password message. That passes with either encryption method, so it would not catch a regression. After the share intent, I open MobileSoftphone_Settings.zip under the cache's qrcode directory with ZipFile. I assert that the first FileHeader reports ENC_METHOD_AES. Then the wrong-password check runs as before.